In the add-category dialog, if a user has already picked an image and then opens the camera or gallery again but cancels, the earlier image is lost and submit sends no image. A cancelled re-pick should keep the previously chosen image.

Right now both onGranted callbacks, the camera one and the gallery one, call filePathstemp.clear() before starting ClickImageActivity. A comment on the camera path says this is deliberate, so that a cancelled pick leaves no image and submit sends no image part. In practice that means backing out of the picker throws away an image the user had already selected. The fix is to stop clearing in both launch paths and to drop the comment that justified the clear.

Once the pre-launch clear is gone, the result handler has to replace the list when a pick succeeds, not append to it, or a second successful pick would leave two paths where only one picture (picCount 1) is expected. That handler is elsewhere and still needs a look. A test should pick an image, reopen the picker, cancel, and confirm that submit still sends the first image. A second test should pick twice and confirm that only the latest image is sent.